Several remote operations on the application server still need their work to reach ApplicationAccessMgr. These are: fetching a sound configuration, storing predefined-report fixed info, running an SQL count, filling the plant timezone, reading the database settings, and reading or updating the database logging settings. They also include loading a plant process, refreshing this server's registration, trying to become cluster master, reading the server shutdown time, logging dialog use, and listing report servers. Each should run inside a server session and return the manager's result, so clients and the cluster logic get real answers.

The class already has runInServerSession and callInServerSession. They take the ApplicationAccessMgr bean from Main.getBean and run a consumer or function against it. Methods like exportSystemSettings pass an inline lambda that makes one manager call. A further group of server-session operations probably needs its bodies before it can do anything, because the methods that use them have nothing to delegate to yet. Each body is small. It takes the manager plus whatever arguments the public method captured, makes exactly one manager call, and returns its result or nothing. Any ServerArchipelException is left to propagate to the session wrapper.

The obvious alternative is to write each of these inline, as exportSystemSettings does. The calling methods probably already refer to these bodies by name, though. Supplying them as private methods with matching signatures keeps those callers untouched. The `_lambda$NN` naming is unclear, but I keep it so it matches what the callers expect. I add a short comment above the group saying what the methods are for. Return types follow the manager methods: SoundConfiguration, long, DatabaseSettings, DatabaseSettingsLoggingInfo, PlantProcess, ApplicationServer, boolean, Timestamp, and HashMap<Long, ReportServerCluster>. The void ones serve runInServerSession.

Some bodies read instance state rather than arguments. The refresh passes hostName, serverPort and registeredDBObject.getServerKey(). The master attempt and the shutdown-time lookup pass registeredDBObject.getID(). So these three depend on the server having registered itself before they run. If registeredDBObject is still null, they fail with a NullPointerException instead of a ServerArchipelException, so the call sites' timing probably needs a look. The manager method is spelled refreshAppicationServerInfo, and I call it by that exact name. logDialogUse takes five arguments, and their order (user ID, register flag, form name, plant ID, workstation ID) must be passed through unchanged.

A test should check that each public operation reaches the matching manager method with the right arguments. In particular, it should confirm that tryToBecomeMaster gets the cluster ID together with this server's own registered ID, and that logDialogUse receives its five values in order. It should also check that results come back unchanged, and that an exception thrown by the manager surfaces as ServerArchipelException through the session wrapper.